Code that reads items from the bill metadata collections is full of explicit casts on lookups. Examples are the row collection's metadata row, subtotal items, field items and grid items. The collections are typed, so these casts are noise that hides intent and can mask real type mistakes. They should be removed wherever the element type is already known, with no change in behaviour.

In BillMetaUIGrid, two places cast results that are probably already typed. When saving, the row colours are read by casting rows.getMetaDataRow() to BillMetaUIGridRow. In getGroupFixColIndex, getSubTotals().Item(nLevel) is cast to BillMetaSubtotal on every loop pass. These collections probably derive from generic key or no-key collections, such as GenericNoKeyCollection<BillMetaSubtotal>, so Item already returns the element type. I should confirm that getMetaDataRow's declared return type is BillMetaUIGridRow, or a type that exposes BackColor and ForeColor, before I drop that cast. Otherwise the code won't compile.

I'm removing the casts rather than adding typed helper methods, because the generics already carry the type. The same cleanup applies in the other callers: BillMetaEdge, BillMetaLinkedTable, BillNormal, BillMetaAscends, WrapperMetaData and the subtotal collection. Nothing at runtime should differ. The null check on the metadata row stays, and the loop bounds are untouched. A compile plus the existing save and subtotal behaviour tests are enough. A save test could confirm that RowBackColor and RowForeColor still take the data row's colours.